After a successful login, the handler that remembers or forgets the "LoginPlatform" choice reads a platform field the login service does not expose under that name. It also saves the choice through one preferences reference and clears it through another. Saving and clearing should both use the same settings preferences the rest of the game uses.

Right now the handler casts LorroLix.loginService to LoginService and reads loginPlatform. The LoginService class declares platform, not loginPlatform, so that read has to follow the field's name. When a platform code exists, the handler stores it with PrefsUtil.putString on gds.storage. Otherwise it removes the key from gds.preferences and flushes. Storing and removing go through two different GameDataStore fields. If those are different objects, the removal may never clear the value that was saved. Other code, such as VipManager, already reads gds.settingsPrefs, so I point both branches at settingsPrefs. I don't want to pick one of the two old names.

I keep the explicit flush after the remove, because libGDX keeps changes in memory until they are flushed. PrefsUtil.putString flushes only because flush is passed as true. I probably need to check the rest of the project for other uses of storage, preferences and loginPlatform. A test should log in with a platform and check that settingsPrefs holds its code. It should then log in with no platform and check that the same preferences no longer hold "LoginPlatform".